Outgoing invoices cannot carry the extra "other data" fields (for example a contract number) that are configured as UMA_OD / UMA_DFN lines for the default print document. The invoice screen has nothing to list those fields with their current values, and nothing to save new or changed values into UMA_SSKF_ODI for a given invoice. The screen needs to fetch the configured fields for a type and invoice (`uma_get_od`), each with its localized label and current value, and to store new or changed values (`uma_s_od`), so the values can be printed on the document.

The service class already has many invoice handlers built the same way: a QueryResponse, a check for required keys in the Hashtable, the prep/update/num/param helpers, and the gCommit switch for transactions. Nothing in it reads or writes UMA_SSKF_ODI, so the configured extra fields have no way to reach the client. I'll add one read handler and one save handler at the end of the class in that same style. The client probably reaches them as `uma_get_od` and `uma_s_od`, and that routing still needs a look.

For the read, the field definitions can sit in either UMA_OD or UMA_DFN. Both have the same columns (ID, ID_D, TN, TY, NR, IDC, IV), so I'll write one SELECT template with a %s for the table name and UNION the two copies. That is simpler than two queries merged in Java. The filter is TY=4, ID_D set to the print document, TN set to the requested type, and IV=1. The document id comes from the PAR_UMASSKF_DEFPRINTDOC parameter, and "1" is used when it is missing or blank. The label comes from ALL_LN through the {lang} column, with HUN as the fallback. The value is a LEFT JOIN to UMA_SSKF_ODI on ID_OD, ID_BH set to the invoice, and IV=1, so a field still shows up when no value has been stored. Rows are ordered by NR, which is the third column of the union.

The client needs both the definition id and the value id to know what to send back. I'll pack them into a third string, "lineId;valueId", and use -1 for a missing id. A missing value becomes an empty string, not null. Each row is therefore name, value, ids, all strings, which a grid can consume directly. Since this is a plain UNION, identical rows collapse into one. That is acceptable, because ids from two different tables would produce different rows anyway.

Saving takes v_newdata (line id, value) and v_moddata (line id, value, value id), plus umassk_headid. All three are required, even when a vector is empty, so a caller that leaves one out gets "empty_parameter" followed by the key name. Each new row is an INSERT using nextval on S_UMA_SSKF_ODI, with the session user as both creator and modifier, and must affect exactly one row. Each modified row is an UPDATE on ID with IV=1 and must affect at least one row. Otherwise I throw msg_dbopfailed. When gCommit is set, everything runs in one transaction: rollback on error, and autoCommit restored in finally. This matches the other save handlers, so with gCommit set a half-written set of values is never committed.

I considered a single upsert path keyed on (ID_BH, ID_OD). I kept the explicit split instead, because the read already hands the client the value id and "-1" marks the rows that need an insert. I also chose not to reject duplicates on the server.

The test should insert an ALL_LN label and a UMA_OD line with TY=4 and ID_D=1 for a unique type, create an invoice, and then check four things. First, the read returns the label, an empty value and "line;-1". Second, after an insert the same row carries a real value id. Third, after a modify using that value id the read shows the new value with the same ids. Fourth, a call without v_moddata fails with "empty_parameterv_moddata".